Case 27 of ComposeActionLambda holds the whole body of the data-store Koin module inline. That body registers three qualified singleton DataStore definitions. Because it sits inside a large multi-purpose dispatcher next to unrelated string and action cases, the module's definitions are hard to find, read and review. I want the data-store module's registrations to live as their own named unit. Case 27 should keep behaving exactly as it does today.

Today case 27 casts its argument to Module and reads eagerInstances. It then registers three Singleton definitions of the DataStore type under rootScopeQualifier, each with an empty secondary-type list. The three are told apart only by the first, second and third qualifiers on KoinQualifiers, and their factories are KoinModuleLambda 11, 12 and 13. createdAtStart is read once, and each definition is added to eagerInstances only when that flag is set. The case then returns Unit. None of this belongs to ComposeActionLambda's other cases. It is just wedged into the `when`.

I'll move that body unchanged into a small class of its own, invoked as a (Any?) -> Unit, and have case 27 call it with the same argument. This matches how the analytics and UI module bodies are being pulled out of their dispatchers. Rewriting the registrations with the Koin DSL would be tidier, but it risks changing qualifier handling or eager-flag behaviour, so I keep the same registerSingle calls, the same order and the same comments. The new file needs the Koin internal opt-in and the same aliases (beanDefinition, Kind, KoinQualifiers, DataStore). It probably also needs the invisible-member suppression that the dispatcher file relies on for module internals. I still need to check that rootScopeQualifier and registerSingle resolve from the new file.

A test should load the module and check three things. There should be exactly three DataStore singletons under the three distinct qualifiers, with no clash between them. Each should be in eagerInstances exactly when createdAtStart is true. Case 27 should still return Unit.